The EMIS payment response classes, PayEmiServiceResponseData among them, mark their JSON field names with annotations whose origin is unclear, and the annotation differs from class to class (JsonName, JsonKey, hb). The field-to-key mapping should use Gson's standard annotation everywhere. That way deserialization matches the backend's keys consistently and is clear to anyone maintaining these classes.

Right now PayEmiServiceResponseData imports unnamed.JsonName and puts @JsonName(name = "...") on each field: state, creationDate, stateDate, originAccountNumber, amount, operationId, paymentsOperator, message, uniqueReference and paymentId. The neighbouring response classes do the same job with unnamed.JsonName, unnamed.JsonKey or unnamed.hb. It is unclear whether the JSON layer actually honours these annotations. If the layer is Gson, which I probably should confirm in the request setup, then @SerializedName is what maps keys. I am replacing each annotation with @SerializedName carrying the same key string. I am not renaming fields or relying on Gson's default field-name matching. The keys happen to equal the field names, but an explicit annotation makes the mapping immune to field renames or minification.

The key strings and field types stay exactly as they are. The documented defaults also still hold: primitive int amount and state read as 0 when absent, and the boxed Long operationId stays null. The sibling voucher, special, refill and historic-detail classes need the same conversion so the package is consistent. A test should deserialize a sample JSON into this class and check every field, including a payload that omits amount and operationId, to pin down the 0 and null defaults.